The generated Dagger factories in the project implement a custom ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should implement Dagger's standard factory interface. That keeps them consistent with what Dagger's runtime and tooling expect.

Right now EditStatusPresenter_Factory implements ProvidingFactory<EditStatusPresenter>, imported from the unnamed package, next to the BasePresenterInjector import. Many other factories follow the same pattern: the GreenDao impl factories, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory. The need is to standardise them all on dagger.internal.Factory. I swap the type rather than keep a local alias, since an alias would leave an extra type to maintain alongside Dagger's own.

For this file I replace the implements clause with Factory<EditStatusPresenter> and swap the import. The BasePresenterInjector import stays because it is still used. The class comment says the component does not use this factory, so I don't expect callers here to break. Still, I need to check that the project declares no remaining ProvidingFactory references before anyone deletes that type. I also need to confirm that Factory's contract is satisfied by the existing get() method. A compile of every converted factory, plus any component that wires them, is the test that matters.